The coroutine body that handles device actions in the user-device screen still extends and references the Kotlin standard library's coroutine and function classes directly. The rest of the module's coroutine bodies are being moved onto the project's own continuation, lambda, unit and result-check types. This one has to follow so the module builds against a single set of coroutine types. Its behaviour must not change: deletion gets a math challenge, every other operation dispatches with a null challenge, and the call always finishes without suspending and returns the unit value.

DeviceActionChallengeFlow is a two-argument suspend lambda. Its create method copies the captured action and viewModel into a fresh instance bound to the given continuation. Its invoke method casts the scope and continuation, runs invokeSuspend once with the unit value, and returns that unit. invokeSuspend checks the incoming result for failure. It builds a MathChallenge only when the action's operation is deletion and leaves it null for everything else. It then calls viewModel.dispatch with a DispatchLambda3 tagged 29 and returns unit. The body never suspends, so the COROUTINE_SUSPENDED marker it reads is never returned.

The only problem is the types it is written against. It extends SuspendLambda and implements Function2. It uses Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and a CoroutineScope cast. The sibling classes ListCollectingContinuation, SimCardLabelSetter and DeviceSuspendAction are moving to wp5 and k72, with d01 for the continuation, a76.a for unit, v11 for the suspended marker and d97.b0 for the failure check. This class should match them exactly so every coroutine body shares one base type. Keeping a mix would leave two incompatible continuation hierarchies in the same view model flow. The short names are unclear, so I'm mirroring how the siblings use them rather than assuming more about what they do.

The one decision is the scope cast in invoke. I'm casting the first argument to HasCoroutineContext, while SimCardLabelSetter casts its scope to u11. create takes Object, so the cast only matters at runtime: an argument of the wrong type would throw ClassCastException before the body runs. I still need to check that whatever launches this lambda passes something assignable to HasCoroutineContext. The MathChallenge construction and the dispatch call stay exactly as they are.

A test should drive invoke for a deletion action and for one other operation. For deletion, it should check that dispatch runs once with a non-null challenge. For the other operation, dispatch should run once with a null challenge. In both cases invoke should return a76.a, and passing a failed result into invokeSuspend should still throw before anything is dispatched.